The registration journey's "need help writing about me" check only covers a member who picks one tag that describes her and one hobby. The case that matters is a member who picks several. With two picks in each group, the text added to the about-me field should read naturally: "Describe yourself" followed by both tags joined with " and ", then "Hobbies" followed by both hobbies joined the same way, each section lowercased and ending in a full stop. The single-pick check never shows how picks are joined, so this needs to be pinned down.

Today the test opens the help screen and waits for the generated suggestion text, which must mention "working as a Software Engineer". It then waits until both the describeRecycleView and hobbiesRecycleView lists have at least one child. It taps the first holder in each list, presses actionDone, and hands the result back to the registration activity. Finally it compares regEtAboutme against the original text plus "\n\nDescribe yourself <tag>." and "\n\nHobbies <hobby>.". With one item per group, the separator between picks is never exercised. A wrong separator, a missing one, or only the last pick surviving would all still pass.

I want the test to pick two entries from each list. The wait condition has to require more than one child in each list, otherwise getChildAt(1) may not exist yet. I read the label of the second child's hobbiesTags view the same way as the first and click its holder. The expected about-me text then becomes each group's two labels, lowercased, joined with " and ", followed by the full stop. This pins down both that every pick survives into the result and that picks keep their list order within a group.

A remaining question is what the screen produces for three or more picks, whether a plain " and " chain or commas before a final "and". I don't assert that here. If the screen's joining logic doesn't yet produce exactly this format for two items, the code that builds the returned text will probably need adjusting alongside the test. That still needs a look.